On the checkout page, the gift a shopper picks in the 选择赠品 list is not reliably the gift that ends up on the order. The choice should hold whichever gift is ticked, not only the first, and it should survive when the shopper picks it after choosing a coupon and a gift card and then submits. On the order detail page, a paid order with several lines should offer 批量申请售后 alongside each line's own 申请退款. A line's refund form should still name only that line. Shoppers must get the gift they chose and be able to request a refund on a multi-line order in one step.

The checkout test currently opens the gift list right after the address is picked, expects one gift (动物拼图), ticks it, confirms, and only then moves on to the coupon and gift card. At the end it checks that the submitted order's gift has skuId S3. That order of steps hides two problems. With only one gift, ticking it proves nothing about which gift gets submitted, because a default of "the first gift" gives the same result. And picking the gift before the coupon and gift card never tests whether a later choice survives what those steps do to the checkout state.

I want the test to cover the path that probably fails for real shoppers. They set the coupon and gift card, scroll back up, pick a gift that is not the first, confirm, and pay. So after the gift card assertion I scroll back up by 10_000 and bring tvChooseGift into view with requestRectangleOnScreen, as the earlier code did. Then I open ShopGiftListActivity, wait for two rows, and tick the second one, 彩虹积木 100 粒. The list's text should read both gifts in order. After 确定 the order list should show 买积木送拼图|选择赠品|彩虹积木 100 粒|. The submitted order's gift skuId should then be S1 rather than S3.

For this to work, the fake backend's activity probably has to offer a second gift, the blocks SKU S1, next to the puzzle. Whatever rebuilds the checkout after a coupon or gift card change must also not reset or ignore the chosen gift. The pay amount of 128 and the drained gift card balance must still hold with the gift picked last. That means picking a gift must not trigger a recalculation that drops the coupon or the card. I still need to check where the selected gift is carried into the submit request, and whether it is keyed to the row the shopper ticked or simply taken from position zero.

On the order detail side, the test asserts today that tvBatchAfterSale is hidden for a one-line paid order. That is right for one line, but it means the multi-line case is never exercised. I will put the blocks (P1, S1) in the cart with submitProduct before order() runs, so the order has two lines. I will log in first, since submitProduct probably needs a session. The paid page text should then begin 订单详情|待发货|买家已经付款|批量申请售后|, still contain |申请退款|, and still not contain 查看物流. I drop the assertFalse on tvBatchAfterSale, because that no longer holds.

The edge I care about there is the per-line refund. Tapping the first tvAfterSale must open a refund URL whose orderItemIds is just id-1, not a list that also includes the other line's id. The batch button should not leak into the single-line action. Whether the batch button should hide again for a single-line order probably belongs in its own test. I won't fold it into this one.

So the tests should pin down four things. The gift list shows both gifts. The ticked, non-first gift is the one on the submitted order. The coupon, gift card and final amount survive a gift picked last. And a multi-line paid order offers batch after-sale while each line's refund still names only its own line.